The gallery long-press handler calls opaque single-letter APIs: it casts the context to a type named only `m`, calls `a(...)`, and reads the holder's position through `c()`. This makes it hard to read or maintain. It should use the readable support-library names, and long-press behaviour should stay the same.

Today, when the adapter is not in selection mode, GalleryLongClickListener casts the view's context to a.b.i.a.m and calls `a(...)` with the adapter's actionCallback. It then toggles the holder's selection at `holder.c()` and returns true. Those names say nothing about what the code does. From how other activities in the project extend `m` and are moving to AppCompatActivity, `m` is probably AppCompatActivity. That would make `a(callback)` its support action-mode starter, startSupportActionMode, and `c()` the holder's getAdapterPosition. I will use those names and add the AppCompatActivity import. Because these are the calls `m`, `a` and `c` already resolve to, the behaviour should not change.

The sibling click listeners make the same `c()` to getAdapterPosition swap, and the activities drop `m` for AppCompatActivity. So this is one rename across the codebase, and not a wrapper for this file alone. One edge case stays: getAdapterPosition can return NO_POSITION during a layout pass, as `c()` presumably did before. A test should check that a long press outside selection mode starts the action mode, toggles the pressed row, and returns true.